The response adapters for the push-token enable and disable mutations, and several fragment adapters, still call Apollo's built-in adapters through the `Adapters` holder object (for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`). We want them to use Apollo 3's top-level adapter API instead: the `StringAdapter` value and the `obj()`/`nullable()` extension functions. The hand-maintained adapters should match the API the library exposes, and how each field is read and written must not change. JSON produced by `toJson` has to keep reading back through `fromJson`.

Right now `EnablePushTokenMutation_ResponseAdapter` reads `sdkMobilePushTokenEnable` by wrapping the nested `SdkMobilePushTokenEnable` adapter in `Adapters._obj` and then `Adapters._nullable`. `toJson` builds the same wrapper to write the value under the same key. The inner adapter reads and writes `appId` with `Adapters.StringAdapter`. Everything is reached through the `Adapters` holder. The disable mutation adapter and the fragment adapters (`ExpertImpl`, `ThirdPartyAccountImpl`, the select action, and the two waiting-time attachments) follow the same pattern for their string fields.

The aim is to use Apollo 3's top-level functions directly. I will import `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The nested adapter then becomes `SdkMobilePushTokenEnable.obj().nullable()`. The order matters and must mirror the old nesting: `obj()` comes first so the nested object is parsed, and `nullable()` goes outermost so a JSON null is accepted before the object adapter is reached. Reversing them would change how null is handled. The existing comments that explain `_nullable` and `_obj` still describe what happens, though their wording mentions the old names and probably deserves a touch-up. I am keeping the `selectName` loops, the keys, and the enum and `WaitingTimeReplyType_ResponseAdapter` calls exactly as they are. I am not rewriting the nested adapter by hand, because the composed form is what the library intends.

Other generated or hand-edited adapters in the module probably still reference `Adapters`; I'll search for them so each import is swapped consistently. A test should round-trip each mutation response twice: once with a null `sdkMobilePushTokenEnable`/`sdkMobilePushTokenDisable` and once with an object carrying `appId`. It should assert that `toJson` output parsed by `fromJson` yields an equal value, and it should do the same for the fragment `__typename`, `title` and `message` fields.